The login screen builds its view model with a hand-written copy of the store lookup: it forms the default key itself, reads and writes the store's internal map, and runs the requery, keyed-create and clear-on-replace steps by hand. It also calls binding, client-settings, constraint-set and navigator members under names that no longer match the rest of the project, which is being moved onto the standard lifecycle APIs. The screen should get its view model through the normal lifecycle mechanism, reusing the same instance as before. Its other behaviour should stay the same. Duplicated internals like this drift and break when the underlying types change.

Right now the lazy view-model initializer in LoginActivity does everything by hand. When viewModelFactory is non-null it fetches a ModelStore from getViewModelStore(). It checks that LoginActivityViewModel has a canonical name and builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Then it looks the key up in store.map. If an instance is found, it only calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one through KeyedFactory.create(key, …) or plain create(…), puts it in the map, and calls clear() on any instance it displaced. That is a copy of what ViewModelProvider.get already does, written against CloseableKeyedCache and the store's raw map. Those types are going away as the project moves to androidx.lifecycle.ViewModel.

The fix is to hand the store and the factory to ViewModelProvider and call get(LoginActivityViewModel.class). The key prefix the current code uses is the provider's default key, so an instance stored earlier under that key should still be found. The reuse, create and clear-on-replace behaviour then comes from the library instead of my copy. I could keep the hand-rolled version and just retype it against ViewModel. But that keeps a second implementation to maintain, and it still reaches into a map the library treats as internal. The other screens moving in the same direction, such as the analytics consent fragment and the info fragment, also drop their copies, so consistency argues for the provider too. I keep the canonical-name check and its IllegalArgumentException message, the checkNotNullExpressionValue call and the cast. The only import changes are dropping CloseableKeyedCache and ModelStore and adding ViewModel.

Several other call sites in the same file have to follow renamed members. The client settings are bound with setHandler instead of setClientSettings. The view stub's layout comes from getLayoutResource instead of getLayoutId. The password-saving branch checks navigator.isReady() instead of isEnabled(). These look like pure renames, but I still need to confirm that the binding variable, the settings accessor and the navigator method mean the same as before. The comment above that branch still talks about the navigator being enabled, and the behaviour it describes should not change.

The constraint code calls applyToInternal(layout, true), which is not the public entry point. I switch it to applyTo(layout). I expect applyTo to do the same internal apply and then probably reset the stored set and request layout, but I still need to check that. The explicit layout.setConstraintSet(null) after it stays either way, so the comment about keeping the applied constraints still holds.

For edge cases, the null-factory path is outside this block and I leave it as it is. The view stub guard stays: it is inflated only when non-null, because it can be inflated just once. Switching to the provider should not change how many times the factory runs. It should run once per store, and later gets should return the stored instance.

A test should check that repeated access to the view model on the same store returns the same LoginActivityViewModel and creates it through the factory only once. It should also check that the stub inflates with the layout resource from ClientSettings, and that the alternate layout still ends with the password and projects fields wired to each other. Finally, the last password should be saved and the login retried only when the navigator reports it is ready.